In MainTabHub.requestIniting, each protocol command constant is wrapped in Integer.valueOf before it goes into the requestInit collection. The explicit boxing is noisy and gets flagged as unnecessary. Let the constants be added directly, keeping behaviour identical, so the method reads cleanly.

requestIniting clears requestInit and adds three command ids: CMD_HUB_RECOMMEND_51017, CMD_HUB_MY_51002 and CMD_Hub_Hot_Tips_51003. It wraps each one in Integer.valueOf. Then it builds a ClientCommand for the recommend command and submits it with getActivity(). The wrapping is redundant if requestInit holds Integer values and the constants are int, because autoboxing produces the same Integer.valueOf call. I still need to check the declared type of requestInit and of the ProtocolCMD fields to confirm this. If any constant were a long or some other type, dropping the wrapper would change what gets stored.

I'm only removing the wrappers. The order of adds and the ClientCommand submission stay as they are. Equality and lookup on requestInit elsewhere, probably when responses arrive and get removed from the set, keep working because the same boxed values are stored. No other files need to change. A test should check that after requestIniting the collection holds exactly those three command ids.